In the battle field class, the state constant for the phase after a battle effect finishes is called GS_MENU2. That name suggests a second menu, but this state only plays an effect and then sends the player back to the world. It should get a name that says what it does, so the state machine is easier to follow.

Right now chooseEffectResult sets this.state to the constant with value 14, clears effectDone, and picks a random effectType from effectChoices. The per-frame switch then handles that state by calling drawEffectFrame. Once effectDone turns true, it calls hud.enterWorld. Nothing in that path draws or handles a menu, so the "MENU2" name is misleading and probably dates from a guess. I will rename it to GS_RETURN, since the state's job is to play the closing effect and return to the world.

This is a pure rename. The value stays 14, so any stored or compared state numbers behave the same. I only need to update the constant, the case label and the assignment in chooseEffectResult. I should still check whether anything else in the project refers to the old name. No behavioural test is needed beyond a normal compile and a battle that ends and returns to the world as before. A similar naming cleanup, targetX2/targetY2 to routeTargetX/routeTargetY, goes alongside in MovingEntity.